The binding classes find their views through an awkwardly named nested holder, `AppResources.IdRes2`. This makes every lookup verbose and the name "IdRes2" unclear. Binding code should refer to view ids through a single, plainly named id class, alongside the existing layout one, so the code is easier to read and maintain. Each binding must still find the same views and fail the same way when an id is missing.

Right now `SettingRowBinding.bind` uses the labeled `missingId` block to look up `title`, `header`, `subtitle`, `toggle` and `value` in that order. Each id comes from `AppResources.IdRes2`. The code assigns `id` before each `findChildViewById` call and breaks out on the first null, so `id` ends up naming the view that is missing. `header` is then passed on to `HeaderBinding.bind`. I want these references to go through a top-level `IdRes` class in `app.ids`, the same package as `LayoutRes`. That makes the id and layout holders match, and I don't have to keep a second-level nested name around. The lookup order, the break logic and the included-header binding all stay as they are. Only the source of each constant changes.

The same swap has to happen in every binding that imports `AppResources`, including `HeaderBinding`, the tabs binding, the about screen and the data-binding index tables. One item binding probably needs `R.id.titleText` directly, and I should check whether `IdRes` defines that entry. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these ids still fails with that id's resource name.